Two small cleanups in ParameterFinder. The "Parameter file … loaded" message is logged with a bare numeric level, 200, which hides its meaning and can drift from the logging API's defined levels; it should use the named info level. The class-lookup fallback also wraps a ClassNotFoundException clumsily and should be simplified.

When a parameter file reader is added, ParameterFinder logs the "loaded" message with fLog.log(200, ...). The literal 200 says nothing to a reader, and if the Log class's levels are ever renumbered this call silently logs at the wrong level. Log exposes an INFO_MESSAGE constant, which is the obvious choice. I still need to confirm that it equals 200, or accept any change in filtering if it does not. That check is also what a test or quick review should settle: the message keeps the same level and text.

In the type lookup, a ClassNotFoundException is caught and turned into a NoClassDefFoundError carrying the same message. Right now the error goes into a local named fError, which wrongly looks like a field, before it is thrown. I'll just throw it directly. Behavior stays identical: same exception type, same message, and still no cause attached.